Saving preferences decides whether to overwrite the existing record or add a new one by checking the store's byte size against a threshold. That only works because the saved record is padded to a fixed length. Saves should reliably overwrite the one preferences record whatever its size. Loading should also not leave the store open when reading fails.

Right now savePrefs calls setRecord(1, ...) only when rs.getSize() is over 40, and otherwise calls addRecord. To keep that working, ay pads the serialized settings out to RECORD_SIZE, 48 bytes. getSize is a store-level byte count, so tying "does record 1 exist" to it is indirect and probably depends on how the platform counts overhead. If the data were ever shorter and the store stayed at 40 bytes or less, every save would append a new record while loadPrefs kept reading the stale record 1. The real question is whether any record exists. So I'll test rs.getNumRecords() > 0 and drop both RECORD_SIZE and the padding write in ay. The existing fallback still applies: if setRecord throws because record 1 is missing, addRecord is used. Whether that leaves the data at id 1 when other records remain still needs a look.

loadPrefs opens the store and closes it only on the success path. When getRecord throws for a missing record 1, settings.c() runs and the store is never closed. I'll hold rs outside the try and close it in the catch, ignoring any secondary failure. Tests should check three things. Two saves on a fresh store leave exactly one record, and loading it returns the latest values. Unpadded data round-trips. Loading from an empty store falls back to the defaults.